The favorites list item in the Favorites tab does not build as written, so edit-mode reordering cannot work. The row's drag-offset layer and its long-press drag gesture are passed to the row separately instead of as one modifier, the item content claims to be a composable function type, and the saved-favorites list it receives is untyped. Wanted: the item builds. In edit mode, a long-press drag on a row moves it, and the dragged row follows the finger. Outside edit mode, taps still call or open info. This should match how message-thread items are now written.

Today FavoritesListItemContent declares itself as an implementation of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. As far as I can tell, the Compose compiler does not accept a class implementing a composable function type with a plain override. The message-thread item is moving off the same pattern: it currently implements a function type that takes a Composer and a changed int. So I drop the supertype here and keep a plain class with a `@Composable operator fun invoke(scope: LazyItemScope, i: Int)`. The call sites in the list still need a look. They probably have to wrap this in a lambda that passes `this` and the index, rather than handing the object to `items` directly.

The real bug is the modifier. The call passes `modifier = Modifier.graphicsLayer(...)` as a named argument and then a second bare `Modifier.pointerInput(...)` argument after it. That positional argument after named ones does not compile. Even if it did, the pointer input would not be attached to the same modifier as the offset layer. pointerInput also wants a suspend `PointerInputScope` block, not the result of a regular function call. So I chain the two into one modifier: graphicsLayer first, then `.pointerInput(contact.id, isEditMode) { ... }`. The block runs the drag detection inside the scope. Keying on contact.id and isEditMode keeps the existing comment true: the handler restarts when either changes but survives recomposition of the same row.

The favorites parameter becomes `List<FavoriteContact>` instead of `List<*>`. The drag handler needs typed contacts to compute target indices and call onMove. `hasDivider` still uses `favorites.lastIndex`. `items` stays `List<*>` with the cast to FavoriteContact, because that is how the row contact is read now. The tap, info, remove and layer helpers get plain named types. The drag detector becomes a suspend function on the pointer scope, and those helpers need to exist elsewhere in the package with matching signatures.

Edge cases to check in tests:
- With draggedIndexState null, no row is drawn as dragging and no offset is applied.
- Outside edit mode, the pointer handler must not start a drag. A tap must still reach the call action, which is gated on isEditMode.
- The last row has no divider.
- A drag from index i that ends over another row calls onMove exactly once with the right source and destination, then clears the dragged index and resets the offset.
- Toggling edit mode mid-drag restarts the handler and does not leave a stale dragged index.